The read-aloud toolbar does not end cleanly when speech has to stop for good. This happens on a full stop, when the language data is missing or not supported, and when the speech engine fails to start. In those cases the toast should appear and the toolbar should close, not break or stay open.

Today TextToSpeechPlayer reacts to a stop with keepSpeakData false, to LANG_MISSING_DATA or LANG_NOT_SUPPORTED, and to an init failure in the same way. It casts its callback to TtsCallbackImpl and calls getOwner().finishTts(). The toolbar that creates the player does not give it a TtsCallbackImpl, though. It gives it an anonymous SpeechCallback that only selects playPauseButton in onSpeakBegan. So those casts would probably fail on exactly the error paths.

I'll have TtsToolbar pass new TtsCallbackImpl(this), so the owner is the toolbar. The three paths will then call the owner's hide(), which is the toolbar's way of closing the session. Keeping the anonymous callback and dropping the casts would leave the player with no route back to its owner for the context or for closing. I still need to check that TtsCallbackImpl keeps selecting playPauseButton when speech begins, and that its getOwner() returns the toolbar. The toolbar will also read the player's pending text as pendingText, so that field name must match on the player side. A test should force an unsupported language and an init failure, then check that the toast shows and the toolbar hides without a crash.